Bluetooth printer search can stay open forever: completion depends entirely on the system reporting that discovery finished. The search should end on its own after the configured Bluetooth timeout, and the listener should reliably get its completion callback so the app can leave its searching state.

When a Bluetooth search starts, the code calls bluetoothAdapter.startDiscovery(), sets isSearchingDevice, and registers the receiver for ACTION_DISCOVERY_FINISHED only. Nothing else ends the search, so if that broadcast is late or never comes, the caller waits with no end. The handler already handles MSG_SEARCH_COMPLETE, guarded by isSearchingDevice, so I can post that message with sendEmptyMessageDelayed using searchBluetoothTimeout converted from seconds to milliseconds. I will also listen for ACTION_DISCOVERY_STARTED so the receiver sees discovery begin. How the receiver handles it still needs a look.

Right now the handler calls stopSearchDevice(null) before listener.onSearchCompleted(). If stopping tears down state the callback depends on, which is probably the case, the listener can miss the event. So I will notify first and stop afterwards. Because the isSearchingDevice guard is cleared first, a late timeout message after the search has ended is a no-op. I should still check whether stopSearchDevice removes the pending message. A test should confirm that onSearchCompleted fires exactly once after the timeout when no finished broadcast arrives, and not a second time when both paths occur.